The question-bank tests don't prepare the subject caches the way the app does. They call the cache helper directly and replay every interface version the stub server reports. The app fills those caches on first launch through the splash screen. The tests therefore show the subject picker and filter screen a state a real user might never see, and they can pass when a fresh install behaves differently. The session should be prepared by the app's own launch path. There should also be coverage that a senior subject opens its filter screen showing the shipped knowledge-point and chapter levels.

Right now QuestionSession.start registers the token and then does the caching itself. It calls SubjectCacheHelper.init, feeds each entry of the stub's interface_versions to SubjectCacheHelper.update, and waits until subjectVersion, questionTypeListVersion and paperAllTypesVersion read "2" and the 高中物理 knowledge and chapter transforms report "2". That copies what the splash and VersionUpdateCallback do, but only by imitation. If the splash's order, its asset seeding or its version check changes, these tests won't notice. I'd rather drive the launcher screen itself.

So I'll give AppTestSupport a splash helper. It builds OpenAnimationActivity, waits until subjectVersion is no longer empty, and then steps the main looper in small increments until the splash starts its next screen. Taking that started intent off the queue matters. Otherwise the guide screen would be the first thing a later awaitStarted sees, and the picker or filter screen would be missed. The guide is never built. QuestionSession.start then just calls this helper, and the manual imports and the await on the "2" versions go away. One risk is that the splash's update requests may still be in flight when the next screen appears. A test depending on server-updated data would then need its own wait, so I should check how the splash orders these steps.

Because the cache now comes from the real launch path, the id stored for 初中数学 is different. The existing test should expect "193" as xuekeId, not "96587". I also want a test for a senior subject. It opens 组卷, picks the second item on the second picker page (高中物理), and builds SetFilterActivity from the started intent. The rendered text must show 科目 as 高中物理, 知识点 starting at 力学, and 年级 starting at 必修一. That pins down that the shipped first levels reach the filter screen.